Running an Android project from the editor gives no sign that anything is happening while the project builds, so the app looks frozen until the built app launches. Running should show a progress dialog for the duration of the build and dismiss it once the app has started.

Today the test helper `run()` clicks `R.id.menu_run` and then polls with `await` until `getNextStartedActivity()` returns an intent. Nothing checks what the user sees in between. The wanted behaviour is a modal progress indicator while the build runs. I want the test to fix that contract: right after the menu click, `ShadowDialog.getLatestDialog()` should be a `ProgressDialog` that is showing. After the started intent appears, it should no longer be showing.

The dismissal probably gets posted back to the main thread from the build worker, so I call `ShadowLooper.idleMainLooper()` before asserting `!progress.isShowing()`. Otherwise the check could race the pending dismiss. Putting the assertions in the shared `run()` helper means every project-run test covers the dialog, including both the show and hide paths. The production side still needs a look: the run action probably has to create and dismiss the dialog around the build. A failing build should probably dismiss it too.